Adding a geofence from Dart doesn't work. The add routine takes its call, arguments and result through unclear single-letter types and members, not the Flutter method channel's call and result. Make addGeofence read the channel's argument map and reply with success or an error on that result, like the other geofence methods.

Right now AddGeofenceRoutine holds its call as o_2 and its result as g_2. It reads the arguments through call.b and answers through result.a(null) or result.b(code, message, null). Those names are unclear, and they don't line up with what the plugin passes in. GeofencePlugin's onMethodCall hands over a MethodCall and a MethodChannel.Result, and its removeGeofence and removeAllGeofences branches already call success and error directly. So I'll switch the constructor to MethodCall and MethodChannel.Result, read call.arguments as the map, and reply with result.success(null) or result.error("addGeofence_error", e.message, null). The flow itself stays the same: map to options, save them through the store, then add through the cached client.

The mapper casts each key hard. A missing or wrongly typed field throws inside runCatching, so it should come back as addGeofence_error and never crash. A test should add a geofence over the jia_geofence_tools channel and check that it gets a null success. It should also send a bad argument map and check for the addGeofence_error code.